The fish pool spells out the same time-of-day tick ranges over and over as raw numbers. The full-day window appears on many entries, the late-night window on a couple, and the evening-into-night window on two more. A reader has to decode each pair of numbers to know what it means, and one entry needs a comment just to say its range equals an existing night window. Please express these recurring windows by name so the table reads at a glance and the same window cannot drift between entries. Which fish can be caught, and when, must not change.

Right now most entries in the static block of `FishPool` set their window with `time(start, end)` and literal ticks. `time(0, 13000)` is by far the most common, on salmon, tropical fish, largemouth bass, tiger trout, rainbow trout, sunfish, dorado, sturgeon, sardine, red mullet, red snapper, sea cucumber and tuna. `time(16000, 20000)` appears on midnight carp and radioactive carp. `time(12000, 20000)` appears on bream and super cucumber. The comment above radioactive carp says 16000 to 20000 matches the range of the NIGHT constant, so named windows already exist in some form and the table simply does not use them.

The builder already has `times(int[]... ranges)`, which takes whole range arrays. So I can pass named constants straight in: `times(DAY)`, `times(NIGHT)`, `times(EVE_NIGHT)`. I won't add a wrapper for each window or an enum. The varargs overload is already there and handles multi-window entries the same way. In the builder I'm only renaming parameters: `a`/`b` become `start`/`end` and `r` becomes `ranges`. That is cosmetic and changes no behaviour.

Correctness depends entirely on the values behind those names. DAY has to be exactly {0, 13000}, NIGHT {16000, 20000} and EVE_NIGHT {12000, 20000}, or the catch windows shift without anyone noticing. I still need to check where these constants live and how they are imported. If any are missing they have to be added with exactly these bounds, as `int[]` so they bind to the varargs parameter. I'm leaving entries whose ranges match no shared window as literal `time(...)` calls, since forcing them into a name would hide what makes them special. That covers pufferfish 6000 to 10000, shad, eel 10000 to 20000, octopus 0 to 7000, albacore's two windows, tilapia 0 to 8000 and flounder 0 to 14000. The flounder comment still refers to "the 13000 day window", which now lines up with the DAY name. The NIGHT comment on radioactive carp becomes redundant once the call says `times(NIGHT)`, so I'll drop it.

There is one subtle point. `times` stores the varargs array directly, so every entry using DAY gets a new outer array whose single element is the same shared `int[]`. Before, each `time` call built its own inner array. If any code mutates an entry's inner range arrays, for example to normalise or clamp bounds, that change would now leak into every fish using the window. I need to check that range consumers only read. If they don't, copying in `times` is the cheap fix. Wrap-around handling such as EVE_NIGHT ending at 20000 past midnight is unchanged, because the same numbers reach the same matching code.

Nothing else in this file should need to change. The season, `clear()`, `rain()` and `weight()` chains on each entry stay exactly as they are. The only work outside this file is making sure the three constants exist with the right values and are visible here, probably through a static import.

A test should pin behaviour, not spelling. For every converted fish, the entry's time ranges should equal the old literal pair: {0, 13000}, {16000, 20000} or {12000, 20000}. It should also check that each entry has exactly one range, so `times(DAY)` hasn't accidentally nested or duplicated anything. A small assertion on the constants' values would catch someone editing DAY later and moving a dozen fish at once. If I keep the shared arrays, a test that the constants are unchanged after the pool is built would guard against mutation.